The wheel state machine has two ways to switch state: a convenience overload that takes only the target class, and a two-argument form that takes a class and a data argument. The single-argument overload should go, so every transition passes its data explicitly. TranslateState still uses the short form and needs to move over.

WheelState has a one-argument switchTo(Class) that just forwards to switchTo(stateClz, null). TranslateState calls it twice. The first call is in onStart, when the incoming RewardResult is null and the machine rolls back to PulseState. The second is in the animator's onAnimationEnd listener. That listener also fires after cancel() in onPause, so pausing mid-float returns to PulseState as well. Once the overload is deleted from WheelState, both calls stop compiling.

I am making the null data explicit at each call site, switchTo(PulseState.class, null). I am not keeping a local helper, because the aim is one entry point with the data always visible. Behaviour does not change, since the old overload passed null anyway. Other WheelState subclasses that use the short form probably need the same update. A test should check that a null payload and an ended or cancelled animation both land in PulseState with null data.